Deleting a playlist, or renaming one, currently empties the playback queue, even when the user is listening to unrelated songs. Playing music should keep going untouched. What the user wants instead is for the playlist lists on screen to refresh so they show the deletion or new name.

Right now DeletePlaylistConfirm calls PlaybackController.clearQueue() after every confirmed delete attempt. It does this whether or not the content resolver delete throws, and a throw is only passed to StringHelper.reportError. RenamePlaylistListener does the same after its update. Clearing the queue has nothing to do with editing a playlist. It was probably only ever there as a crude way to make things refresh, and it throws away the user's playback state. What these actions really need is to tell whoever shows playlists that something changed. So I'll replace the call in both places with PlaylistUtils.notifyPlaylistChanged() and drop the PlaybackController import.

I'll keep the current placement. The notification still fires even when the delete or update fails, which is harmless because observers just reload. I still need to check that notifyPlaylistChanged exists in PlaylistUtils and reaches the playlist screens. A test should confirm two things: after a delete, the queue and the current song are unchanged, and playlist observers receive one notification.